The fatigue-driving and exception-move alarm class is hard to read because many local names are misspelled or say nothing: starTimeFlag and alarmStarTimeFlag, fistDate and fistData for two different timestamps, isValue for a JSON string, ju, integer for a status word, and isTenMinute for a minute count that is not always ten. There is also a verbose if/return-true/return-false and some casts that add nothing. I want the class to read clearly for whoever next maintains the alarm rules. Alarm decisions, start and end times, and logging must stay exactly as they are.

The class holds two detectors. fatigueDrive tracks a per-vehicle FatiguedParam and raises an alarm once continuous driving exceeds a day or night threshold. exceptionMove loads a per-monitor ExceptionMoveAlarm from cache index 13 and checks how long a speed condition has held. Both build an alarm start time as gpsTime in milliseconds plus a caller-supplied offset. The logic is fine. The names are the problem. "starTimeFlag" is a typo for start. "fistDate" appears in two rest branches, where it means the start of a rest. "fistData" in the driving branch means the start of continuous driving. A reader can easily confuse the two, so I will give each its own descriptive local name. The getter names getRestFistDate and getFistDate stay as they are. They belong to FatiguedParam, and renaming them would reach into other files.

The other local names get the same treatment. isValue holds raw JSON from CacheDataUtil, so its name should say that. ju only carries judgeClass's result into an if, so I can call judgeClass directly in the condition. In getStatus, the parameter integer is a long status word and should be named after what it is. isTenMinute is really the elapsed minutes, compared against standardData, which varies with the judge speed. The example in the comment is a 5-minute limit, so "ten" in the name is actively misleading. The method parameter alarmStarTimeFlag gets the typo fixed too. Callers pass it by position, so its name cannot affect them.

isExceptionMoveAlarm returns true when param.getIsAlarm() is true and false otherwise, which is just that value. I will return it directly. If getIsAlarm returns a boxed Boolean, the old if already unboxed it, so a null would throw either way and nothing changes.

The part I have to check before touching it is the (long) casts in front of gpsTime * 1000 in three places: the fatigue start time, the exception start time in exceptionAlarm, and the alarm end time. The comment's example of 1700000000 times 1000 only works in long arithmetic. If gpsTime were an int field, dropping the cast would overflow silently and corrupt every timestamp. So I need to confirm that gpsTime is declared long and that DateTimeUtil.manageData returns a long. Only then is the cast redundant. If it is an int, I keep the casts and limit this work to renames. I will not use the Long subtraction in the rest branches as proof, because that compiles with an int too.

Everything else stays as it is: the early-return paths, the fatiguedParamMap removals after more than 20 minutes of rest, the day and night thresholds, the log text, the cache key suffix "_77_alarm_param", and the catch that nulls exceptionMoveAlarmValue. No other file should need edits, but a project-wide search for starTimeFlag is cheap. It confirms that only this class uses the field, since it is private.

This is meant to be a pure refactor, so the tests should pin down current behavior. A fatigue case at night just past the threshold should alarm, with a start time equal to gpsTime times 1000 plus the flag, for example 1700000000003 for flag 3. A daytime case at the same elapsed time should not alarm. A rest of more than 20 minutes should reset the state. For exceptionMove, a condition held past its minute limit should alarm with the expected start time, and the end time should carry no offset. getStatus should still give 1 for 5, 0 for 6 and -1 for 0. The large timestamp values are the key check: they would show at once if the arithmetic fell back to int.